When the camera's two-button dialog opens (back with recorded video segments asks whether to record again), its message, confirm and cancel texts do not line up. The confirm button cannot be found by its own text. Each label must show its intended string.

The literal string ids for the camera's small views give two_button_dialog_message as 0x7f110212, two_button_dialog_confirm as 0x7f110213 and two_button_dialog_cancel as 0x7f110214. Those three values are a rotation of the right ones. Any code or test that asks for getString(R.string.two_button_dialog_confirm) therefore gets a different entry's text. The new back flow now depends on this: onBack with segments opens the TwoButtonDialog, and CameraPageV4ConfirmDialogListener drops the segments when confirm is pressed. A test that taps the confirm text would not find the right view. The literal ids probably mirror the resource table, so I need to check that table before changing anything.

The fix is to reassign the three constants so each name points to its own entry: confirm 0x7f110212, cancel 0x7f110213, message 0x7f110214. I keep the same three values and do not add new ids, because the resources themselves are fine. Only the mapping is wrong. Neighbouring ids such as camera_tips_text and sticker_label_empty stay as they are. The test for back-then-confirm should check four things: tapping the confirm text closes the dialog, the page stays, segments and recordDuration go to zero, and the shutter is enabled.